The Google DNS-over-HTTPS fallback in our OkHttp resolver does not do its job. A reply that carries answers never gets used, so hosts are always cached as their own name. A host that system DNS cannot resolve still fails even when we hold a cached address for it. When the look-up request itself fails, the failure is not reported back to the caller. I want three things. Cached addresses should be used without depending on system DNS. Real answers should be taken from Google's reply. Callers should get either the cached address or an error.

Right now `lookup` calls `SYSTEM.lookup(hostname)` before it checks the cache. When system DNS fails, the `UnknownHostException` is thrown right there and the cached address is never reached. That defeats the purpose of the resolver, which is to help when system DNS cannot resolve a host. I'll read `sDNSCached` first and return the cached resolution when one exists. The system lookup moves to the end, so it runs only for hosts without a usable cache entry or when the cached path throws. I'm also dropping the `sDNSCached == null` guard. I still need to confirm the map is always initialised before `lookup` can run. If it isn't, the `get` throws, the exception is caught and the code falls back to the system lookup anyway.

The parsing is broken too. The `map` step treats anything other than `getStatus() == 1` as a failure. Status is the DNS response code, and 0 (NOERROR) is the only value that carries answers. So every good reply falls through to the hostname fallback. I'll have the request hand back the raw response and parse its body into a `GoogleDNS` bean with `AndroidUtil.parseJson`. The bean maps `Status` and `Answer` explicitly, and the check becomes `!= 0`. That means the API declaration in `HttpServerApi` has to change to return the raw response, and the switch to explicit parsing is the reason for that.

The subscription has no error consumer. A network failure, a timeout or a JSON parse failure therefore escapes the chain and the callback never hears about it. I'll add an error branch that passes `ExceptionHandle.handleException(e)` to `callback.onError`. `GDNSCallback` becomes success/error, so `onComplete` becomes `onSuccess`. The `Consumer` also has to be the RxJava 3 type to match the chain. Every implementer of `GDNSCallback` elsewhere needs updating. Note that on the error path nothing is written to the cache, so an earlier entry stays.

A test should cover four things. A cached host resolves even when system DNS would throw. A host that is not cached goes to system DNS. A reply with Status 0 and an A-record answer caches that address and reports it through `onSuccess`. Any nonzero status, or a missing `Answer`, caches and reports the hostname. Finally, a failed request or a body that does not parse should reach `onError` with the code for its kind.